After a scan in the in-stock inspection screen, the code that refreshes the scanned product's row is copied into each of the three paths that can match a barcode. Each copy decides whether the row belongs to the waiting list or the inspected list and then marks that row as changed. The sister inspection view model repeats the same refresh three times as well. This is a cleanup, and scanning should behave exactly as it does now. The refresh decision should live in one place per view model, so that a future change to how rows are refreshed cannot miss one of the paths.

In ShareOperateInStockInspectionViewModel there are three branches that handle a barcode match. Two pick a single selected item from the search results, and one handles a direct scan result. Each branch calls setCurrentInspectionPType and then handleScanBarcode. Each then runs a `when` on currentInspectionPosition.first: WAIT_INSPECTION_TYPE posts Pair(currentInspectionPosition.second, true) to waitInspectionNotifyItem, and any other value posts the same pair to inspectedNotifyItem. After that, each branch checks whether inspectedQty now equals uQty and, if so, shows the "该商品已经验货完成" tip. ShareOperateInspectionViewModel has the same three-way repetition, written there as an inline if-expression, with dstbQty in place of uQty.

The copies are identical. The only risk is that they drift apart. I plan to add a private notifyScannedItem() to each view model, placed just before exactSearch. It chooses waitInspectionNotifyItem when currentInspectionPosition.first is WAIT_INSPECTION_TYPE and inspectedNotifyItem otherwise, and posts Pair(currentInspectionPosition.second, true) to it. I will use the one-line if-expression form that the sister class already has. It keeps the same else-fallthrough as the current `when`, so every type other than WAIT_INSPECTION_TYPE still goes to the inspected list.

I considered folding the notify into handleScanBarcode itself. That function may have other callers that must not post this notification, and I have not checked yet. I also considered one shared helper for both view models, but they do not share a base class with these LiveData fields beyond BaseViewModel, so a private copy in each is the smaller change. The order inside each branch must not change. The helper reads currentInspectionPosition after handleScanBarcode, and the sister file's comment notes that setCurrentInspectionPType must run first because quantity changes act on the current item.

There is no change in behaviour. A test should scan a barcode for a waiting item and one for an inspected item. It should assert that only the matching notify LiveData receives (position, true), and that the completion tip still shows when the inspected quantity reaches the target.